The photo grid's column sizing on large screens and in landscape subtracts only one divider, however many columns it ends up with. Cells come out slightly too wide, so rows overflow or misalign once there are three or more columns. Cell width should account for every divider between columns.

In computeColumns, the loop increments columns while the computed width exceeds thumbnailWidth. Each pass recomputes width as screenWidth minus dividerWidth times (mColumns - 1), divided by columns. mColumns is a local fixed at 2, so the divider term always removes exactly one divider. With 3 or 4 columns the cells are each a pixel or so too wide, and the total plus the real dividers exceeds screenWidth. The doc comment even records this: 359 for 3 columns and 269 for 4. The fix is to use columns - 1 in both branches, the large-screen one and the orientation 1/3 one. Those should give 358 and 268 for the same inputs.

I am not renaming the misleading mColumns local or merging the duplicated loops. That keeps the change small. The first pass is unchanged, since at 2 columns both formulas agree, and so is the stopping condition. The comment needs updating to match. A test should pin down 1080/2/316, which gives 539, 358 and 268, stopping at 4 columns.